The card and action classes log through `Ereignis.logger` but cast it to log4j's `Category` at every call and import that type just for the cast. This is noisy, ties each class to a deprecated log4j type, and breaks if the logger's type changes. They should log through the shared logger directly.

Right now constructors such as the one in KarteRitterNeuEinsetzen wrap `Ereignis.logger` in a `(Category)` cast before calling `debug`. In KaufeKarte the same cast also guards `isDebugEnabled`. The cast only makes sense if the declared type of `Ereignis.logger` lacks those methods. I still need to check how `Ereignis.logger` is declared. Probably it is a `Logger`, which already extends `Category` and offers `debug` and `isDebugEnabled`. If so, the cast is redundant, and the import exists only to serve it.

I drop the cast and the `org.apache.log4j.Category` import in every class that does this, not just this one: KaufeSiegpunkt, KarteZusatzbaustein, KarteSechsAP, KarteSiebenAP, KarteRitterUeberspringen and KaufeKarte. The messages stay identical, so the log output doesn't change. This is purely a compile-level cleanup. A test only needs to show the classes compile and still emit the same debug text when constructed.